The map screen has several stability and behaviour problems. It can crash when the map is cleared while overlays are being redrawn in the background, and when the panorama title bar is tapped before its detail data has loaded. Left/right paging through a plate's houses can use a stale plate. In areas reported as 萝岗区 the map redraws needlessly on every move. The detail popup's close button does not fully close the detail view. JSON errors and panorama network failures give the user no feedback. The search object is also never released. All of this should be fixed.

I'll start with the crashes. `clearMap` calls `mBaiduMap.clear()` and `overlayList.clear()` on the caller's thread. Meanwhile the redraw runnable walks `overlayList` backwards, calling `get(i).remove()` and `remove(i)`. If the list shrinks under it, those indices are out of range. The code already admits this with TODO notes. The level 3 branch locks on `MapFragment.class`, but `clearMap` never takes that lock, so it excludes nothing. I'll use `overlayList` itself as the monitor. `clearMap` will hold it around both clears, and the runnable will hold it around the whole level-dependent body, including the final bitmap recycling. That makes a clear and a redraw mutually exclusive. The inner `MapFragment.class` block can stay. It is nested and harmless, and once the outer lock exists the TODO comments no longer apply. The other crash is in `startActivityFromTitleBar`. It dereferences `baiduPanoViewHouseDetailBean` without a null check, so a tap before the detail request returns throws. Adding that check first, ahead of the property-list checks, fixes it.

In the two marker-click paths, `left_right_plateId` is assigned only inside a conditional that also resets `b_position` to 1. When that condition is false, the paging id keeps the previous plate. The house list is still loaded from `plateId`, so the arrows page a different plate than the one being shown. I'll assign `left_right_plateId = plateId` unconditionally after the block. The conditional's assignment becomes redundant but harmless, and `b_position` handling stays as it is.

The reverse-geocode check maps a raw `component.district` of "萝岗区" to "黄埔区" before comparing it with `lastDistrict`. But `lastDistrict` is stored from the raw name, as the comment says. So in that area "黄埔区" is compared with "萝岗区", the equality always fails, and the skip-redraw branch is never taken. Keeping `lastDistrict` raw and accepting a match on either the mapped or the raw name is the smallest fix. It doesn't disturb the rest of the code that stores `lastDistrict`. I'll reword the comment so it says both names match.

The popup's close listener calls `dismissPopupWindow()`, which probably closes only the popup. It leaves the rest of the detail state behind, so the close button does less than the user expects. Calling `hide_detail()` there matches how the detail view is closed elsewhere, though I still need to confirm that `hide_detail` covers the popup dismissal too.

For feedback, the JSON parse callback only prints its `JSONException`. I'll send handler message 1 from that catch. It is probably the handler's error or stop-loading case, which I need to check, so that any loading indicator is dismissed. The panorama request's `onFailure` is empty. I'll post the panorama network-error message so the handler can tell the user. That message has to be defined and handled in the handler if it isn't already. Finally, `onDestroy` releases the map view but never `mSearch`. Calling `mSearch.destroy()` there frees the search object and stops results arriving into a destroyed fragment.

For tests, I want a few things pinned down. Calling `clearMap` while a level 1 or level 3 redraw is running must not throw. A title-bar tap with no detail bean loaded does nothing. Clicking plate A, then plate B with the conditional false, makes paging use B. Two consecutive geocode results in 萝岗区 at an unchanged level skip the redraw. A malformed JSON response and a panorama network failure each reach the handler. Destroying the fragment releases the search object.